The floating log button has two problems. Dragging it around the screen also toggles the log window when the finger lifts, because the release is treated as a tap. A drag should only move the button, and only a real tap should open or close the log panel. Also, the open/closed state is flipped after the action runs. The state should reflect the action that was actually taken, so a removal or a show cannot leave the flag out of step with what is on screen.

The touch listener on the floating view records the touch point inside the view on ACTION_DOWN. On ACTION_MOVE it repositions the window from the raw finger position, `lastX`/`lastY`, minus that offset. It always returns false so the view keeps handling the event and the click listener fires. That is why every drag ends with a click: the ACTION_UP still reaches the view's own click detection. The click handler either removes `contentView` or calls `showLogWindow()`. It then toggles `isShowWindow` with a bare negation, independent of which branch ran.

I could return true from the touch listener during a drag, but then the view would never see the up event and its pressed state could get stuck. Instead I remember the raw position at ACTION_DOWN and mark the gesture as a drag once movement on either axis exceeds the system touch slop from `ViewConfiguration`. On ACTION_UP after a drag, I rewrite the action to ACTION_CANCEL before passing it on. The view then clears its pressed state without performing a click. Using the scaled touch slop means a tap with slight finger jitter still counts as a click. I reset the drag flag on every down so one drag doesn't swallow the next tap. I'm assuming `lastX`/`lastY` are updated from the raw coordinates before these branches; that needs a look.

For the state flag, I set it explicitly inside each branch: false after removing, true after showing. A test should check three things. A move beyond the slop followed by up produces no click and leaves the window state unchanged. A move within the slop still clicks. Alternating taps open and close the panel in step with the flag.